Each time a level screen opens, it adds a new starting row to that level's saved-state table, so tbl_state2 and its sibling tables keep growing with duplicate rows for the same level. The level screens also open the shared database and query cursors without ever closing them, which leaks resources over a play session. Each level's state table should hold exactly one row, seeded only the first time. Every database handle and cursor a level opens should be released once it is no longer needed. This should apply to Level2 and the other level screens alike.

Right now createState in Level2 runs CREATE TABLE IF NOT EXISTS on tbl_state2 and then unconditionally inserts the seed row for id '2', with score 100 and the six hint letters. Because this happens on every launch, the table collects one more identical row each time. Nothing breaks visibly, because saveState updates every row with id '2' and retrieveState reads only the first match, but the table grows without bound. Separately, every method that calls openOrCreateDatabase on "CryptoWorldDB" just lets the handle drop. That covers the music-preference check that starts or stops the game service, the level unlock, createState, saveState and retrieveState. The cursors from the music check and from retrieveState are never closed either.

For the seeding, I will query tbl_state2 and insert only when the cursor has no first row. The table has no primary key or unique constraint, so INSERT OR IGNORE would do nothing useful. Adding a constraint would need a schema migration, because CREATE TABLE IF NOT EXISTS leaves existing tables untouched. An emptiness check fits the current structure and is enough, since this table only ever holds the row for id '2'. Moving to SQLiteOpenHelper would be cleaner, but it is a much larger refactor across every level.

For the leaks, I will close the cursor and then the database at the end of each block that opens them. In the unlock method, that is after the tbl_levels status update. In saveState it is after the score is mirrored into tbl_levels, and in retrieveState it is after the row is applied and InitialHint runs. These closes sit inside the existing try blocks, so an exception earlier in a block skips them. A finally block is probably the better long-term home for them. Installs that already hold several rows are not cleaned up: the table is not empty, so no new row is added. Because saveState keeps all rows with id '2' identical, the old duplicates stay harmless.

The same pattern appears in Level1, Level11 and Level12: an unconditional seed insert in createState and unclosed handles in the same places. All of them need the same treatment. Other level classes probably follow it too and still need a look.

A test should open Level2 several times on a fresh install and confirm that tbl_state2 holds exactly one row. It should then save progress, relaunch, and check that the saved score and letters come back instead of the seed values. Running with StrictMode's leaked-closable detection enabled should report no unclosed cursors or databases from these paths.